The logging utility misbehaves in a few situations. If external storage isn't available, `init` crashes the app with a null pointer instead of leaving file logging off. If two threads call `init` at once, the buffered early logs can be flushed twice or raced. If a write fails, the file writers are left open. Caller tags also assume every source file ends in ".java", so Kotlin or other files give mangled class names. Logging should never crash the host app. It should flush early logs exactly once, always close files, and produce correct caller names for any source file type.

Today `init` checks whether `LOG_FILE_PRINT_DIR` is empty. If it is, it calls `app.getExternalFilesDir("sdk").getAbsolutePath()` directly, logs the size of `logList` and calls `printOldLog`. `getExternalFilesDir` can return null when external storage is not mounted, so that chained call throws an NPE at startup. Nothing guards the check-then-set either. Two concurrent callers can both see an empty directory and both run `printOldLog` over the same `logList` while another thread may be adding to it. I'll wrap the body in `synchronized (LOCK)` and return early when the directory is null. That leaves the path empty, so later logs keep buffering into `logList` as they do now and a later `init` can try again. I need to check that `LOCK` already exists and that the write paths that touch `logList` use the same monitor. If they don't, they should.

All three write sites build a `FileWriter`, write, flush and then close inside the same try. If `write` throws, `close` is skipped and the descriptor leaks until GC. The fix is try-with-resources in `printOldLog` and in both append paths. An explicit finally block would also work, but it would be noisier and could hide the original exception. Flush stays where it is, and the catch blocks keep printing stack traces, so error reporting doesn't change.

The caller-tag code strips `".java".length()` characters from `getFileName()` without checking the extension. For "Foo.kt" that takes five characters off a six-character name and yields a wrong tag. A name shorter than five characters would throw. I'll cut at the last '.' only when its index is greater than 0. That covers .java, .kt and anything else. A name with no dot, or one that starts with a dot, is used as is. The comment should describe this instead of assuming Java.

Tests should cover these cases. `init` with a null external dir must not throw and must leave logs buffered. Concurrent `init` calls must write the old logs once. Tag derivation needs checks for "MainActivity.java", "Main.kt" and a dotless name. A forced write failure should not leak a writer.